Download notifications for different chapters interfere with each other. When several chapters are being downloaded, tapping an older notification opens whatever chapter was enqueued last, because every notification shares one PendingIntent whose extras are overwritten. Separately, image downloads do not check the HTTP status, so an error page can be saved as a cached image. A failed write can also leave a partial file behind. Finally, the low-space check does not release the response before it aborts. Each notification should open its own chapter, and failed downloads should leave no corrupt files or open connections.

Right now the method that builds the PendingIntent always passes request code 0. The intents differ only in extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the latest chapter's extras for every notification that already exists. I want each chapter to get its own request code, taken from the chapter id. I use Objects.hashCode(chapterId) so that a null id yields 0 and does not throw. A hash can collide, but a collision only brings back the old shared behaviour for those two chapters, which is acceptable. Putting a unique data URI on the intent would also work. The request code is the smaller change, though, and it keeps FLAG_UPDATE_CURRENT refreshing only that chapter's extras.

In downloadImage the response from FirebasePerfOkHttpClient.execute goes straight into try-with-resources through body(), and the status is never looked at. I execute the call first, and if isSuccessful() is false I close the response and throw an IOException that carries the code. That keeps 404 or 500 bodies out of localFile. If writing fails inside the try, the partial localFile is deleted before the exception is rethrown, so a later pass won't treat it as cached.

In the space check the method throws "no_space_error" while the response is still open, so I close it first. The thrown message stays the same, so anyone catching it by that text is unaffected.

Tests should pin down several things. Two chapter ids must give distinct PendingIntents that keep their own extras. A non-2xx response must throw and leave no file. A write failure must remove the file. The no-space path must close the response.